MeMenuAdapter is written against opaque names: it extends kb.e_2, overrides a method called G, and sizes its icon with f0_2.a(24.0f). Nobody can tell from these names which library class, bind callback or helper is meant, so the adapter is hard to read and maintain. It should be written against the real, readable APIs of the list-adapter and utility libraries, in line with the other adapters being moved the same way. Behaviour must stay the same: the same icon sizing and the same binding.

The adapter currently extends kb.e_2 and binds each row in an override named G(helper, item). That method sets the layout params of iv_me to iconSize. When iconSize is 0 it falls back to f0_2.a(24.0f). What these names stand for is unclear from the file. The neighbouring adapters are being moved to BaseQuickAdapter from com.chad.library, and to SizeUtils from com.blankj.utilcode. In TopNewsStyle10Holder, e_2 maps to BaseQuickAdapter and I0 to setOnItemClickListener, which makes it very likely that G is the convert callback and f0_2.a is SizeUtils.dp2px.

So I switch the superclass to BaseQuickAdapter<MeItemBean, XYBaseViewHolder> and rename G to convert, keeping @Override. Then I replace both f0_2.a(24.0f) calls with SizeUtils.dp2px(24.0f), and update the iconSize javadoc so it names the real helper. The zero-means-unset fallback, the RelativeLayout.LayoutParams cast and the item_pic/thumb branch all stay as they are. I am not keeping a thin wrapper around the odd names, because the goal is readable code matching the rest of the module.

What needs checking: the constructor's super call must match a BaseQuickAdapter constructor taking (layoutResId, data). The @Override on convert must compile, which confirms the mapping. Any other code that still calls G or other e_2 methods on this adapter must be renamed too. A test should bind one item with iconSize 0 and one with a nonzero value, and check that the width and height equal dp2px(24) or iconSize.